The navigator's auto-scroll logic refers to the navigator's horizontal scroll container through a field named `a`. Nothing in that name tells a reader that it is the view being scrolled, measured and asked for its scroll position. That makes the "bring the selected item into view" code in NavigatorStateTracker hard to follow and easy to misread. The scroll container should be reachable under a name that says what it is. Behaviour must not change: the same centring and edge-alignment scrolling should happen, with smooth or instant scrolling as before.

When a swipe ends, NavigatorStateTracker checks three things before scrolling the navigator. The flags `g` and `l` must both be false, and the scroll container must be non-null. It then reads a position rect from list `r`. If `h` is set, it centres the item, offset by the container width times `i`. Otherwise it scrolls only when the item starts left of the current scrollX or ends past scrollX plus the navigator width. Each scroll call is `smoothScrollTo` or `scrollTo`, depending on `j`. Every one of those scroll calls, the null check, the container width and both scrollX reads go through `commonNavigator.a`. The name says nothing, so a reader has to trace the field to learn that it is the scroll view.

I'm renaming the field to `mScrollView` in CommonNavigator and updating every use here. That covers the null guard, `getWidth`, both `getScrollX` comparisons and all six scroll calls. I'll leave the other single-letter fields (`g`, `l`, `h`, `i`, `j`, `r`) alone for now. The scroll view is the one a reader most needs to recognise, and keeping the change small keeps it easy to review. I'm doing a true rename rather than adding a getter, so there is a single name and no parallel alias.

The right-edge branch compares against `commonNavigator.getWidth()`, the navigator's own width, not the scroll view's, and I keep it exactly as it is. The rename has to stay purely mechanical.

The field's declaration and its assignment in CommonNavigator have to change with it. Any other class that touches `a` on a CommonNavigator probably needs the same update, so I'll search the project for those references. A compile catches any I miss.

Tests should pin down behaviour, not names. After a swipe ends, the container's scrollX should be the centred offset when `h` is set. When `h` is not set, it should be the left-aligned or right-aligned value, or unchanged when the item is fully visible. Nothing should happen when the container is null.